Callers that show help need the file URL of a help page they only know as a relative or absolute path. When the page is missing, they should be told so instead of being handed a broken link. Then they can skip or hide help when no page exists.

Right now this class only starts a browser on a background thread. Nothing turns a help page path into a URL string, and nothing checks first whether the page exists. A caller that builds its own "file://" string risks two problems. On Windows it gets backslashes in the URL. It also has no way to tell that the file isn't there. I want one static helper that does the check and the conversion. It returns null for a null path, an empty path or a path with no file behind it, and it logs why through Trace.logInfo so a missing page can be traced.

I take the absolute path, put "file://" in front and replace File.separatorChar with '/'. I use this instead of File.toURI() because that form gives "file:/" with a single slash, and I'm keeping the simpler string that the browser launch probably expects. Spaces stay unencoded. I still need to check that File and Trace are imported here. Tests should pin down null for null, empty and missing paths, and a forward-slash "file://" absolute URL for an existing relative file.